If the Seltanix Navigator view is closed, running a project through the "Seltanix project" launch shortcut fails with an exception and gives the user no message. It should instead show the usual warning asking them to select an element of the project, the same warning Execute gives when nothing is selected.

At present `execute(IResource)` in the launch shortcut looks up the Navigator with `findView("fr.seltanix.platform.views.Navigator")`, casts the result to `CommonNavigator` and calls `selectReveal` on it straight away. `findView` returns null when the view is not open, so the shortcut throws before it ever reaches the `javaExecute` command. I only call `selectReveal` when the navigator is non-null and otherwise run the command unchanged. I don't open the view myself, because the intended behaviour is that Execute warns when there is no Navigator selection to read.

That only helps if `JavaExecuteHandler` copes with a missing view as well. It currently dereferences `view` unconditionally, so it needs to treat a null view as `StructuredSelection.EMPTY`. It then ends up in its existing "Please select an element" warning. `OcltToJavaHandler` and the Datafacer wizard page do the same lookup and need the same guard.

The test should close the Navigator and then check three things: both commands warn, and the shortcut launched on a project selection shows a "Warning" shell containing that text. Afterwards it should reopen the view.